The web browser fragment base no longer builds against the reworked speech client. The old callback and result types and the config-based constructor are gone, and several helpers it calls (photo upload, image actions, cookie sync, router, permissions dispatcher) now declare Throwable. Spoken-answer grading in web pages should work again. The page should hear when recording is ready, get the score payload on success, and tell a missing-microphone-permission failure apart from a recognition failure. None of this should add throws clauses to the fragment's overridden or public methods.

Today doInitSpeechRecognize builds a SpeechClient from SpeechRecognizeHelper.createConfig(), registers a SpeechClient.Callback whose onResult(String) forwards the raw string to the page trigger, then calls setContent and init. startSpeechRecognize calls start, stopSpeechRecognize picks cancel or stop depending on isForced(), and onStop calls cancel. The client now exposes a SpeechListener with onStart, onResult(DownstreamMessage) and onError(Exception). Its websocket layer parses the new SpeakingProto messages and hands back DownstreamMessage on SCORE. So every one of these call sites is out of date.

I rewrite doInitSpeechRecognize against the new surface. I construct the client from SpeechRecognizeHelper.serverUrl(), set the listener, pass the bean's content through setLanguage, and call start right there. In onStart I evaluate the bean's getOnReady() callback with an empty JSON object, so the page knows recording is live. onResult goes through SpeechRecognizeHelper.successCallbackString, which already formats status, score, audioId, audioUrl and audioDuration with Locale.US. onError distinguishes AudioInitException, which means the recorder could not open and is reported with permissionErrorCallBackString, from everything else, which gets recognizeErrorCallBackString. Both go to the same trigger as success, so the page reads the status field. For stopping, a forced stop maps to stop and a normal one to finishSpeaking; onStop also uses stop. startSpeechRecognize now calls markAudioFinished. I still need to check in SpeechClient what that method does and whether it fits a bridge call named "start", since the actual start already happened in init.

The second problem is the checked Throwable. The helpers now declare Throwable, and getPhotoUploadHelper().takePhoto(), processActivityResult, the image listener setters, chooseImage, previewImages, uploadImage, Router.routeFromFragment, the permissions dispatcher and TutorBrowserHelper.syncCookie all fail to compile. I could add throws Throwable, but many of these are interface implementations or framework overrides (onActivityResult, onRequestPermissionsResult), so that is not allowed. Wrapping in RuntimeException would change the exception type callers and crash reports see. Catching and logging would hide real failures. So I add a private static generic sneakyThrow that rethrows the same object unchecked, and wrap each call in try/catch that throws its result. Declaring it to return RuntimeException lets each site say "throw sneakyThrow(t)", so the compiler sees the branch end.

For edge cases, doInitSpeechRecognize can run twice. The client is reused, so the listener is replaced and start is called again on an existing instance. I should check that start on an already-running client is harmless. onStop runs even if the client never started, so stop must tolerate that. Errors that are not AudioInitException, such as websocket failures, must land in the recognition-error branch and not be dropped.

Nothing else in this file has to change. SpeechRecognizeHelper already takes DownstreamMessage, and SpeechClient's listener signature already matches. The AudioInitException import comes from the speak.audio package, and DownstreamMessage comes from the vallenix speaking package. The page side must handle the onReady callback, which the bean presumably already exposes through getOnReady. That needs confirming.

A test should pin down several things. onStart triggers the onReady JS with "{}". A DownstreamMessage result produces the formatted success JSON on the trigger. AudioInitException yields the permission-error string and any other exception the recognition-error string. A forced stop calls stop while an unforced one calls finishSpeaking. Separately, a helper that throws a checked exception should surface that same instance from the fragment method, not a wrapper.